The question-set test for the explained chapter checks the question-analysis page, but it leaves no picture behind. We want it to save a screenshot of that page, as other page tests do, so reviewers can see what the analysis looks like.

In QuestionSetTest, theChapterIsExplained opens the analysis from a wrong chapter and reaches NewHomeworkActivity. It checks that the title reads "题目解析" and that the first option is chosen, then waits until tv_analyse_title is shown. That proves the page works but gives no image of it. Other tests already call Screens.screenshot on a decor view, and MockExamTest, HomeworkRankListTest and StudyReportTest are being given native graphics so their drawings are real.

I put the NATIVE GraphicsMode annotation on this one method, not on the whole class. The other tests in the class take no pictures, so they probably don't need the slower native rendering. I call Screens.screenshot with window(analysis) and the name "question-analysis" after the await. By then the analysis title is visible and the picture shows the finished page. The existing assertions stay as they are and still pin the page's behaviour. The screenshot is only an added artifact.